In the maintenance records table, a stored record with no repairer or no maintenance text gets no row. The rows after it then open the wrong record when selected. Every such record should still show as a row, with the missing field left empty, so each row opens its own record.

The loading code walks maintenanceList from last to first and inserts each row at the top, so row index matches list index. The code that handles a row selection probably finds the record by that position. Today a record missing its type, repairer or maintenance text is skipped, but it stays in maintenanceList. Every later row is then off by one. The type check is different: addRecordToTable probably needs the type to build the row, so I keep that check. I drop the repairer and maintenance-text checks so those fields just show empty. A type-less record still gets no row and stays in the list, so that mismatch remains. It is out of scope here.

I could instead remove skipped records from maintenanceList, but maintenanceImageList is fetched by maintenanceList.size(), so that would need a wider look. I still need to check that addRecordToTable copes with a null repairer or null maintenance text. The test stores two records from the server path, the second with a null repairer, and reloads the screen. It then selects row 1 and checks that the repairer field shows the first record's "Joe's Garage".